Two problems need fixing. The version check mixes up its two outcomes: falling below the live version triggers the mandatory, uncancellable update, and falling below the minimum version shows only the optional one. It should be the other way round. Separately, a search query shorter than three characters crashes the app instead of searching.

In the version check, `updateNotAvailable` is set by comparing `appVersion` with `minVersion` (from `d.q`), and `mandatoryUpdate` by comparing it with `liveVersion` (from `d.r_2`). The comment says the mandatory dialog is checked first, cannot be cancelled, and OK finishes the activity. So being merely behind the live version forces that blocking dialog, while being below the minimum gets the softer path. Renaming the variables is not enough. I am swapping which flag is assigned from which comparison, so the min-version comparison drives `mandatoryUpdate` and the live-version one drives `updateNotAvailable`. The dialog code after it stays as it is. Both flags keep their negated form, so NaN still sets them, as the comment says. Tests: a version between min and live gets only the optional prompt, and a version below min gets the mandatory one.

In the search handler, `query.substring(0, 3)` throws for queries of one or two characters. I am clamping the end index to `query.length()` rather than returning early, so short queries still search. A short prefix cannot match the three-digit regex, and unless it is a letter followed by a digit it falls through to the FirmName prefix search, which is a sensible result. A test should type "a" and "12" and confirm there is no crash and a FirmName search runs.